The presenters, this study-book one among them, no longer build against the current shared library and API classes. ModelHolder now takes type arguments for its model and view, and the presenters' plain `model` access and `SentinelException.getInstance()` calls no longer resolve. The API client implementations have also moved to a new package, so the old imports fail. The presenters should compile again and keep exactly their present behaviour: the same requests, the same view callbacks, and the same sentinel error path. The app cannot be built until this is fixed.

StudyBookPresenter extends ModelHolder with no type arguments and implements StudyView. Each of its four request methods, onBookSelected, the paged list method, onBookDetailLoaded and onChapterLoaded, reads `this.model`, casts it to StudyBookApi and starts a call with a ResultSubscriber. A bad result is reported through `(view as BookCallback).onStart(...)`, or through `onError(SentinelException.getInstance())`. The paged method builds its key with PicWordClassifyActivity.makeKey(bookType, bid), and the key leaves out page_no. Nothing in this logic is wrong. The file just no longer fits what it depends on.

There are three reasons it breaks. First, ModelHolder is now generic in its model and view types, so a raw supertype reference won't compile. Second, the model is reached through getModel(). `this.model` probably no longer resolves the way it did, so I switch to getModel(). Third, SentinelException now exposes its single instance as a Kotlin property, so the call becomes `SentinelException.instance`. Separately, StudyApiClient has moved from com.bravitec.HZQG.mvp.model.impl to com.bravitec.HZQG.j.api.impl, so the import must follow it.

I also have to pick the type arguments. For the view, BookCallback is the obvious choice, because it is what the constructor takes and what every callback casts to. For the model, the sibling presenters pass their Api interfaces, for example ModelHolder<CourseLibApi, CourseLibsCallback>. That would be the natural thing here too. However, the comment above createModel warns that every method casts the model to StudyBookApi, and I'm not sure what createModel's declared return type is here. It probably isn't StudyBookApi. To avoid forcing a signature change in this pass, I use Any? for the model argument and keep the explicit casts. Tightening the model type to StudyBookApi can come later, once createModel is checked.

I'm deliberately leaving the `view as BookCallback` casts alone, even though the typed view parameter would make them redundant. Removing them adds churn for no behaviour change, and a mistake there would be easy to miss. The same goes for the `var model` locals. They could be vals, but that is not part of this task.

Other files need the same treatment. CourseVideoDetailPresenter, VideoClassifyPresenter and CourseLibPresenter need the new impl imports, typed ModelHolder supertypes, getModel() and SentinelException.instance. Their presenter interfaces now declare some String parameters as nullable. So updateProgress takes `type: String?` and onItemChanged takes `url: String?`, and those overrides must match, with `!!` where the value is passed on to a non-null API. StudyView's signatures need a look too. If any of its parameters became nullable, the overrides here have to change to match, and so far nothing forces that. Any other presenter that imports from mvp.model.impl will probably fail the same way, so I'll search for that package.

Beyond compiling, a test should fix the behaviour in place. Each method should call the matching StudyBookApi method with unchanged arguments. The early-return branches should still call onStart with null, or with the makeKey key for the paged list, and the key should still not depend on page_no. The fallback path should still pass the same SentinelException instance to onError. A stub model handed back by createModel and a recording BookCallback would cover all four methods without any networking.